The validation rules class in the verification package is called ValidationRules2. The "2" suffix is a leftover that makes the name unclear and suggests that a first version still exists somewhere. Every screen and custom view that sets field rules, including the jurisdiction, phone, OTP, document-type, fiat-funds and feedback screens, should refer to it under the plain name ValidationRules, with no change in behaviour.

Today JurisdictionFragment imports com.zentano.sdk.verification.ValidationRules2 and uses it in restoreState-style setup. It calls jurisdictionRules, purposeRules, purposeDetailedRules and turnoverRules on it for the jurisdiction, purpose, detailed-purpose and turnover inputs. The same class is used in the same way by CheckboxWithDetails, FiatFundView, OtpFragment, AddressDocumentTypeFragment, FeedbackActivity, DocumentTypeFragment, FiatFundsFragment, Page2Fragment and PhoneFragment. The job is a pure rename. Every call site keeps the same factory method and passes its result to the same setRules call, and the field registration stays as it is.

I rename the class itself rather than add an alias or a forwarding subclass. A second name would keep the confusion alive. I update every import and qualified call together so nothing still points at the old name. The class file and any other users, such as tests or other fragments, probably need the same edit, so I search the whole project for "ValidationRules2" to confirm none remain. A clean build is the main check. Existing validation tests should pass unchanged once they point at the new name.